The enum factories such as LoadingMoreMessages_Factory implement the project's own InstanceProvider interface, not the standard javax.inject.Provider. Code that expects a standard Provider cannot take them without adapting. They should implement the standard Provider type and return it from create(), with no change in behaviour.

LoadingMoreMessages_Factory is an enum with one INSTANCE. Each get() call builds a new LoadingMoreMessages, and create() hands back INSTANCE typed as InstanceProvider. The problem is only the supertype. The unusual InstanceProvider interface ties every one of these factories to a bespoke contract, when javax.inject.Provider already expresses the same single get() method. I could keep InstanceProvider and write an adapter, but that adds indirection for no gain. The simplest fix is to swap the import, the implemented interface and create()'s declared return type, and keep the body as it is.

The same change applies to the sibling factories, such as NetworkUtils_Factory, DialerKeyTone_Factory and GroupCreatorPresenter_Factory. Any caller that stores create()'s result in an InstanceProvider variable needs a look, and probably a retype. A test should check that create() returns the same INSTANCE each time, that it can be assigned to a javax.inject.Provider, and that two get() calls give distinct objects.